Two failures in the account-inactivation WebView screen need fixing. Today, any resource that fails to load, even a minor image or script, is reported to the caller as a WebView error, though the page may still work. Also, tapping a link to another domain crashes the app when no installed app can open it. Only real page-load failures should be reported, and unopenable external links should be ignored quietly.

Right now onReceivedError hands every error to InactivateAccountObserver.notifyFailure with a WebViewError, and a WebView calls it for subresources as well as the main document. Because the observer then drops its listener, one broken icon or script leaves the screen open while the caller has already been told it failed, and the real outcome later reaches no one. The WebResourceRequest passed to the callback already says whether it is for the main frame, so I return early when it isn't. That is simpler than filtering by URL or resource type, and it matches what the caller actually cares about. I'll also reword the nearby comment so it says only main-page failures are reported.

In the override-URL path, a URL that doesn't match ALLOWED_URL_PATTERN goes to startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles the scheme. I catch that exception, and the method still returns true so the WebView never loads the foreign URL itself. I leave the failure callback alone there, since a link the user can't open isn't an inactivation failure. For tests, a subframe error should not notify the observer while a main-frame error should, and an unhandled external intent should return true without crashing.